The report-problem screen misfiles image uploads when the user moves between SKUs. If an upload finishes after the user has gone to another SKU, its thumbnail and image URL are written to the problem at the same position on the newly shown SKU. The original SKU is left with a pending entry that never clears. Each result should land on the SKU the image was picked for, whatever is on screen when it completes. Going back from a later SKU also does not step back to the previous SKU before the check page opens, and it should.

In uploadImage the failure and success callbacks both look up mReportSkus.get(mIndex) when they run, not when the upload starts. The javadoc even states this: a user who switches SKUs mid-upload gets the result written to the new SKU's problem at the same position. On success the original SKU's getUploadingImage() entry is never removed, so checkNoUploadingImage probably keeps failing for it. Meanwhile a stray URL goes into another SKU's getUploadedImage(). On failure the wrong SKU loses a thumbnail and a pending entry. The fix is to fetch the ReportSku once at the top of uploadImage, hold it in a final local, and have both callbacks use that reference. I prefer this to passing the SKU index into the callbacks, because an index could still go stale if the list changed. I will update the javadoc to say the callbacks use the SKU that was current at start.

The back-navigation branch either calls closeSelf() or falls through to openCheckPage() without touching mIndex. Since the user is leaving the current SKU, I will decrement mIndex first so the check page matches the previous SKU. I guard the decrement with a non-empty check on mReportSkus. I still need to confirm that the condition leading to closeSelf() covers mIndex being 0, so the decrement can never go negative.

Capturing mReportSkus.get(mIndex) up front assumes mIndex is valid whenever uploadImage is called, whereas the old code only assumed it was valid when the callbacks ran. mReportProblemAdapter.notifyDataSetChanged() still runs in both callbacks, which is harmless if another SKU is showing. A test should start an upload on one SKU and move mIndex before completing it. It should then check that the uploaded URL and the cleared pending entry land on the first SKU and leave the second SKU untouched, for both success and failure. A second test should check that going back from a later SKU lowers mIndex by one.